The tab strip setup in HelpDocumentActy passes bare numbers for the typeface style and the divider color. It reads like magic values, and the map location screens do the same thing inconsistently. The wanted result is self-describing setup with the same behaviour on every screen that uses the tab strip.

Right now HelpDocumentActy configures its PagerSlidingTabStrip with setTypeface(Application.fontFace, 0) and setDividerColor(0). The 0 for style means Typeface.NORMAL. The 0 for the divider color is a fully transparent ARGB value. A reader has to know both of these to see that the divider is meant to be invisible and the text plain. AMapLocation writes the same color as 0x00000000, so the same intent is spelled two ways across the screens.

I'll use the platform constants Typeface.NORMAL and Color.TRANSPARENT, importing android.graphics.Color and Typeface. Both have value 0, so runtime behaviour is unchanged. I'm not adding a shared helper for the tab setup, because the calls already match line for line and that would be a bigger refactor. The same edit belongs in BaiduMapLocation, AMapLocation and GoogleMapLocation. Any other activity that sets up a tab strip probably needs a look too. No behavioural test is needed beyond checking that the tabs still render with no visible divider.